The segment-matching gun no longer fits the rest of the robot. The enemy tracker now sends waves with robot indices and pre-computed features, enemies are exposed through a different type, and the movement control hands out a per-tick snapshot instead of an aim callback. Beyond fitting these interfaces, two behaviours are wrong. The sweep that picks the firing angle drops enemies from its coverage set almost at once. The turn-rate feature is normalised against the wrong bound. I want the gun wired to the current interfaces and choosing angles correctly, with its angle search and feature scaling testable directly.

Right now `SegmentTargeter` is written against older names. `onWave` takes a `WaveInfo` and looks enemies up with `getEnemyId`, casting them to `WaveWrapper`. The aim hook is `onAim`, and it calls `setFirePower` and `setGunTurn` on the control. Logging goes through `Log.logger.log`, and the debug painter builds `ColoredPoint`s. The tracker now delivers a `WaveView` keyed by `getRobotIndex`, together with a `Features` object. The battle state hands back enemies as `EnemyInfo`, and the control is driven through `onSnapshot` with `aimAt` and `setTurnGun`. So the first job is to rename all of this consistently: the listener method, the enemy lookups, the casts in the iterator loops, the control calls, the varargs logger (`logArgs`), and the point/colour pairing (`Pair`). `stateOf` also has to key `targetStates` by `getRobotIndex`, so it matches how `onWave` looks it up.

The real bug is in `findBestAngle`. It sweeps angular events and adds each event's delta into `deltas[current.index]`. When an enemy's accumulated coverage falls away, it is removed from `covered`. The current test is `deltas[current.index] < 1.0E16`. That is true for any realistic weight, so an enemy is thrown out of the covered set on the very event that should have added it. The resulting best mask and angle are meaningless. The intent is clearly "coverage has returned to zero". I'll compare against a small epsilon, `1e-9`, rather than exact zero. The deltas are doubles added in and then subtracted out again, and a tiny leftover must not keep an enemy marked as covered after its window has closed.

The second issue is in `computeFeatures`. The turn-rate term is `(scale + turnRate) / (2 * scale)`, which is meant to map a signed turn rate into [0, 1] like the other features do. The tracker computes `turnRate` as a wrapped heading change per tick. So `scale` has to be the maximum body turn rate, and `RulesUtil.maxTurnRate` is the natural source. Keeping `BASE_SCALE` would compress or overflow that dimension and distort the nearest-neighbour distances. I'll leave the other five feature formulas untouched.

I considered wrapping the new interfaces in an adapter and leaving the class alone. That would keep two vocabularies alive, and other listeners already speak the new one, so a direct rename is simpler. For testing I'd rather not drive the whole robot. I'll relax `findBestAngle` and `computeFeatures` from private to package-private so a test in the same package can call them. That is a narrow exposure that does not widen the public API.

Edge cases to think about: events where the delta exactly cancels, which the epsilon handles; an empty candidate list; and the path where `findBestAngle` cannot pair an opening with a closing event, logs, and returns `NaN`. In that case `onSnapshot` must not fire or turn the gun, and the existing `isNaN` guard keeps that. The `predictedHits` selection through `selectByMask` should still line up with `getActiveEnemies` order, since the mask bits are assigned per enemy index in the same iteration.

A test should pin down three things. First, given two or three synthetic enemies with weighted bearings, `findBestAngle` returns an angle inside the overlap of the heaviest windows, and sets mask bits only for the enemies it actually covers. Second, an enemy whose window closes before the best angle is not in the mask. Third, `computeFeatures` maps a turn rate of `-maxTurnRate`, zero, and `+maxTurnRate` to 0, 0.5, and 1. A targeter can be built for such tests with proxied `BattleState` and `Registrar` stubs, so no live battle is needed.